Several Robolectric tests fake a gallery pick the same way: build a content Uri, register an input stream for it on the activity's content resolver, and hand back an Intent carrying that Uri. The three steps are copied into CarProcessStepsTest, CarAndCardTest and EventsTest. RealNameActivityTest borrows the helper that lives in PersonDataActivityTest. One shared helper should serve every test.

Right now PersonDataActivityTest has a package-private static picked(Activity, name, bytes). It parses "content://media/external/images/media/" + name, registers a ByteArrayInputStream for that Uri through shadowOf(activity.getContentResolver()), and returns new Intent().setData(uri). RealNameActivityTest reaches across to that class to use it. Meanwhile CarProcessStepsTest.pickPicture, the picture loop in CarAndCardTest and the photo step in EventsTest each write the same three lines inline. That spreads the fake-gallery convention across four places. It also makes one test class depend on another test class just for a helper.

TestSupport is already the home for shared test helpers such as prefs, server, waitFor and latestToast, so I'll move picked there as a public static method. TestSupport then needs imports for Activity, Intent, Uri and ByteArrayInputStream. Each caller passes its existing name: the view id as a string, the counter n, "7", "head", "p" + i. The Uris and bytes therefore stay identical. In CarAndCardTest the ++n inside the Uri expression becomes a separate n++ before the call, so the counter must still advance exactly once per picture. The callers then drop their now-unused Uri, ByteArrayInputStream and, where applicable, Intent imports. The existing assertions keep pinning behaviour; no new test is needed.